On the home screen, once a shopper has picked a category, any later change to the catalog sync work throws the product grid back to the full product list. This happens even when a sync fails and brings nothing new. The cause is that every update from the sync observer treats any earlier successful run as new. The screen should reload the catalog only once for each sync run that newly succeeds. A failed or retried sync should leave the chosen category's products on screen. There should be a test that pins this down.

The tagged-work observer in HomeActivity walks the list of WorkInfos for "catalog_sync". When it finds any entry in SUCCEEDED, it calls loadCategories and loadProducts(null). WorkManager keeps finished runs in that list, so one old success makes every later update reload everything. A sync that goes ENQUEUED after a failed attempt is one such update, and it wipes the category filter. I'll record the ids of succeeded runs already handled in a set, and reload only when adding the id succeeds. That way each success causes one reload for its run. I prefer this to comparing state against the previous emission, because the list order and contents can shift between emissions. While I'm in the activity, I'll also make dbExecutor an ExecutorService and shut it down in onDestroy, so its thread doesn't outlive the screen.

For the test, HomeTest already has a pattern: enqueue a SyncCatalogWorker with the stub stopped, then idle until runAttemptCount is 1 and the state is back to ENQUEUED. I'll pull that into a helper, enqueueAndAwaitRetry, so both tests share it. In the category-filter test, after the grid shows two products, I'll stop the stub and enqueue a request tagged "catalog_sync" so the observer sees it. Once the retry state is reached, the observer's reload would be asynchronous on the db thread. So I'll idle for a short settle window of 500 ms before asserting the adapter still has 2 items. Without that wait, the assertion could pass before a wrongful reload lands. The request must carry the tag, since an untagged one would never reach the observer and the test would prove nothing.

The existing check that a failed sync leaves 13 products in the database should behave the same with the helper.